The framework's host-URL helper is called XMeatUrl. The name is unclear and does not say what the class provides, which is the base host URL that every relative image path and API endpoint is joined to. We want it to carry a name that says what it is. Every caller in the app should use that name, so that readers can see at a glance where server addresses come from. Behavior must not change. Images and list endpoints should load from exactly the same host as before.

This activity builds image URLs by putting the framework host in front of relative paths. It splits a comma-separated string and loads four circle images from the first four parts. It also loads thumbnail images through Glide in two loops, using centerCrop, a tenth-size thumbnail and a rounded transform. Each of these calls gets its host from XMeatUrl.getHostUrl(). The only problem is the name. "Meat" tells a reader nothing, while the class's whole job is to supply the host that relative paths and endpoints are appended to. The framework class is being renamed to XHostUrl, and every call site has to follow, or the app stops compiling.

I am keeping the change to a plain rename. The static getHostUrl() keeps its name and its meaning, and only the owning class changes. I could keep an XMeatUrl alias that delegates to the new class, but that would leave the unclear name alive. Routing everything through ConstHost.IMAGE would be a bigger refactor and would mix two concerns. A direct rename leaves the URL concatenation exactly as it is. That includes the existing assumption that the paths are relative and that there are at least four of them. I am not touching that here.

The same substitution is needed wherever the import appears. That covers ImgActivity, MeadlListActivity, UserInfoActivity and MessageDetailActivity. It also covers the list presenters, whose getUrl() builds endpoints like "index.php/app/yycommodity/goods_list.html" on the host, and ConstHost. The javadoc in ConstHost names the class, so it has to be updated along with the code. Other files outside these still probably import the old name, so I will search the whole project for XMeatUrl and fix every hit before building. The framework module's own class file and any references inside it need the same treatment.

Since behavior should be identical, a useful check is that XHostUrl.getHostUrl() returns the same string the old class did. Then ConstHost.IMAGE and each presenter's getUrl() should produce the same full URLs as before, for example the host followed by "index.php/app/yyarticle/article_list.html". A clean compile with no remaining references to the old name is the main guard.